Presenters and fragments in the user module use the bare numbers 16 and 17 to mean "append the next page" and "refresh from the first page". The meaning lives only in scattered comments, and mismatched values could creep in. These codes should be named in one shared place.

Right now MyShopCartPresenter, like the other list presenters, calls mvpView.refreshMaterialList(pageIndex > 1 ? 16 : 17, ...), with a comment saying 16 appends and 17 refreshes. Fragments such as ServiceOrderFragment and ExpansionOrderFragment test loadMethod == 17 to decide whether to clear their list. The contract between presenter and view is an undocumented integer. If one side changes, the other breaks silently. I want named constants in OtherConstant, LOAD_MORE and REFRESH, and both sides should use them. A shared class is better than per-view constants because presenters and views in several packages already share these values.

The values must stay the same, and the pageIndex > 1 condition, failure paths and null handling stay as they are. I need to update every presenter that passes 16 or 17 and every view that compares against them, plus any callers elsewhere. Old comments that name the numbers should be dropped or reworded. A test should check that page 1 gives REFRESH, which clears the list, and page 2 or later gives LOAD_MORE.